On the search screen, the heartbeat animation keeps looping even after loading has stopped without a result, for example when a search comes back empty. It looks as if the app is still searching. The heartbeat should only keep beating while the screen is actually loading, and then stop.

In initHeartbeatAnimation, the animation listener checks loadingFinished when each run ends. If it is set, the listener switches to GameState.Paused and calls updateVisibility. Otherwise it resets and restarts the animation unconditionally. That is the cause: any path that leaves the loading state without setting loadingFinished, such as an empty search, never breaks the loop. The heartbeat keeps restarting forever. That misleads the user and probably keeps the main looper busy in tests that wait for the screen to settle.

I could cancel the animation from each place that moves the state away from loading. Guarding the restart with mGameState == GameState.Loading is simpler, though, because it covers every exit from loading in one spot. The current run then finishes naturally instead of being cut off. The loadingFinished branch comes first and stays unchanged, so the switch to Paused still happens. I'll update the doc comment to say the restart happens only while loading. A test should put the fragment into an empty-search state mid-beat and check that the animation is not started again once the run ends. A second test should confirm that a normal load still goes to Paused.